When a student has no grades from 1 to 4, the TISS grades screen shows the average as NaN instead of a number. It should show 0 in that case, so the screen still looks sensible for users with only pass/fail or no graded courses.

In TissGradesFragment the average label is built from avgGrade divided by ects, and then rounded with TypesUtils.round to two places. The comment already notes the cause. The ects counter only grows for grades from 1 to 4. With none of those it stays 0, and the float division 0/0 yields NaN. That NaN flows through round and String.valueOf and ends up in the tiss_grades_average string.

The narrowest fix is to guard the division itself: divide when ects is greater than 0, and use 0 otherwise. I could instead special-case NaN after rounding or hide the average line. But guarding at the division keeps the existing formatting path and string resource unchanged. I'll also update the comment to match. The total ECTS line uses allEcts and is not affected. A test should cover three cases: no 1–4 grades shows 0, a normal mix of grades still shows the weighted average, and the output never contains NaN.